The More Grammar screen, and the other list fragments that work the same way, reach the host activity and pass fragment arguments through calls named c() and b(), whose purpose is unclear. They should use the standard Fragment calls instead, so the code builds against the normal Fragment API and is readable. Title handling, the list, and opening the selected topic must keep working exactly as they do now.

In MoreGrammar, onCreateView calls c() to get the host activity. It uses that to read the action bar, record its navigation mode and title into the MasterActivity fields savedNavigationMode and savedTitle, and set the title to "More Grammar". It also passes c() as the context for the ArrayAdapter over topics. In onItemClick, it builds a Bundle with "folder_name", hands it to the new SwipeActivity through swipe.b(args), and calls showFragment on the host. How these calls are used tells me what they mean: c() is the host activity, b(Bundle) sets the arguments, and b() returns them. So I map them straight to getActivity(), setArguments and getArguments. I considered keeping c() and b() as thin helpers, but that would keep the unclear names, so I don't.

The MasterActivity cast is still needed. getActivity() could be null only when the fragment is detached, and in onCreateView and the click handler the fragment is attached. The same edit applies to MoreTests, MoreSpoken and SubTests. SubTests also overrides k() where onResume belongs. About writes to previousNavigationMode and previousTitle, so it should use the saved fields the other fragments use. A test should check that the title changes and is restored on back navigation, and that tapping a topic opens SwipeActivity with folder_name set to the chosen value.